In ExpectedBook, the field holding the running GetBookingTask is named `sd`, which tells a reader nothing about what it holds. It should have a descriptive name so the booking-fetch logic is easier to follow and maintain. Behaviour must not change.

The activity keeps its GetBookingTask in a private field called `sd`. The method that loads bookings fills `dataArray`, with the driver ID in index 1. When Utils.isNetworkAvailable(mContext) is true, it creates the task, stores it in that field and calls execute with the array. When offline, it hides lnrBooking and shows lnrNoRecordsFound. The name `sd` is unclear and does not say this is the booking-fetch task. I will rename the field to `bookingTask`. That fits the type name and sits well next to `item` and `adapter`.

This is a pure rename, so the network check, the offline branch and the execute call stay as they are. The field is private, so nothing outside the class can refer to it. I still need to check the rest of the file for other uses of `sd`, such as cancelling the task in onDestroy or onPause. A missed reference would stop the class compiling rather than break silently. No new test is needed. Existing behaviour, with the task starting when online and the no-records panel showing when offline, should simply stay the same.